The UI helper classes such as ImageUploadCorvot and TimeCorvot sit in a package named `corvot`, which is unclear and says nothing about what the package is for. They should live under a package whose name says they are activity helpers, and every screen that uses them, including the hotel edit fragment, should keep building and working.

This fragment, with its HotelEdit5AddContract and HotelEdit5AddPresenter, imports ImageUploadCorvot from com.lanvibex.wanandroid.ui.activity.corvot. The helpers are being moved to com.lanvibex.wanandroid.ui.activity.helper, so this import and the same import in the other hotel and travel screens break unless they point at the new package. Screens that also use TimeCorvot need both imports changed. I am only moving the package and keeping the class names. Renaming ImageUploadCorvot and TimeCorvot as well would touch every call site, and that is a larger change than this one needs.

The class files themselves need their package declaration updated, and I still need to check for leftover references to the old path. Places to look are other Kotlin and Java sources, and possibly XML or reflection-based lookups. Behaviour should not change. A clean build of every screen that uses these helpers is the real check, followed by a quick run-through of image upload on this fragment.